In the main config popup, picking a test type ("tipo de prova") in the single-choice dialog saves the wrong option, or the chosen option is not the one shown as selected when the dialog reopens. The saved test type should be exactly the option the user picked, so the setting persists correctly.

The single-choice dialog for mCfg_OpTipoProva is set up with EnumTipoProva tags as the option values, and its current selection probably comes from getiTag. So the integer handed to onSingleChoice is a tag, not a list position. Right now the callback converts that integer with EnumTipoProva.fromIdx, which reads it as an index. Whenever an enum's tag differs from its ordinal position, the wrong type gets stored in configBeanTemp. On the next open, the highlighted option then won't match what the user picked. The existing comment already points out this mismatch.

The fix is to map the result with fromTag, so the callback uses the same scheme as the initial value. I'd rather change this one line than switch the dialog to indexes, because the rest of the setup already works in tags. I still need to confirm that fromTag handles an unknown tag without crashing. The rest of the callback stays as it is: it marks the layout as altered and refreshes visibility. A test should pick each EnumTipoProva option, including any whose tag differs from its position, and check that getOpTipoProva returns that same option.